The menu does not react to app events. When the start page or the categories change, the default function and the category list are not refreshed. Also, picking a search query or categories in the menu never filters the activity's content. Both should update as soon as things change.

In MenuFragment the handlers onEvent(StartPageChanged) and onEvent(CategoriesChanged) are protected and have no annotation. The fragment registers with the bus (B.u(this) sits nearby, probably unregister), and the bus probably only dispatches to public methods marked @Subscribe. That would explain why these handlers never fire and the menu goes stale. The other grid fragments show the same pattern. ChainsGridFragment even keeps a dummy @Subscribe method, probably so that registration is accepted at all. The fix is to make each onEvent public and annotate it, here and in those fragments, rather than add more dummy hooks.

Separately, the method that builds query and cats, and falls back to an empty string and an empty list, then drops the result. I'll hand both to activity().setFilter(query, cats) at its end. I still need to confirm the host activity exposes setFilter, and that the empty case clears the filter. A test should post StartPageChanged and CategoriesChanged and check that updateDefFunction and updateCategories run. It should also check that applying a selection reaches the activity's filter.